On Android 6.0 (API 23) devices, the invite screen and the home tab never ask for camera or storage permission before scanning or picking photos, so those features can fail on that version. Every device that uses run-time permissions should be asked first, API 23 included.

Right now checkphotopermission and checkPermission in Input_Invite only go through the AndPermission request flow when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. The comment even notes that API 23 falls into the else branch without a request. But run-time permissions began with M itself, so a Marshmallow device skips the prompt and probably hits a denial when the camera or storage is used. The fix is to make the comparison inclusive, >=. I am not moving the bound to a different constant, because M is the correct threshold. I am also replacing the misleading comment.

The same off-by-one sits in Tab_Shouye_Fragment.checkPermission, and I'm fixing it there too. Other permission checks in the project probably need a look for the same pattern. A test should pin that on API 23 the permission request path runs, and that below 23 the else branch still runs as before.